The menu popup and presenter code relies on its own private copies of the menu types: a local menu builder, menu item, presenter interface and callback, plus a custom dialog kit. These are out of step with the AppCompat menu framework the rest of the app uses. The popup should work directly with AppCompat's menu builder, item and presenter types, so that it plugs into the standard menu machinery and the duplicate abstractions can go.

MenuPopupBase says it implements MenuPresenter and ListContainer, but its overrides follow the local presenter shape: initMenu, getItemId, collapseItemView and onSubMenuSelected, the last two taking the local MenuItem2. Its item click reaches into the adapter through the unclear field chain menuAdapter.a.a(...), passing the clicked item, this presenter, and 0 or 4 depending on isDropDownLeft(). The presenters AbstractMenuPresenter and ListMenuPresenter, and the callback DialogMenuListener, are moving onto androidx.appcompat.view.menu types. So this class has to match AppCompat's MenuPresenter signatures too, or its overrides will no longer compile against the interface.

I am importing MenuBuilder, MenuItemImpl and MenuPresenter from AppCompat. I rename the overrides to initForMenu, getId, collapseItemActionView and expandItemActionView, and each action-view method now takes the MenuBuilder together with a MenuItemImpl. The click handler calls menuAdapter.menu.performItemAction with the same arguments as before, so the 0/4 flag based on isDropDownLeft() does not change. The header-wrapped adapter still has to be unwrapped first, or the cast fails. What I still need to check is whether MenuAdapter exposes a field called menu of type MenuBuilder. A test should click an item in the popup and assert that performItemAction receives that item with flag 0 for a left drop-down and 4 otherwise.